The preferences listeners build their dialogs through our own wrapper builder types (DialogBuilder from two different packages) and the app.ui2 DialogUtils helper. Dialog code is therefore split across several parallel abstractions and does not match the AndroidX AlertDialog.Builder API. The listeners, starting with CheckedChangeListener, should use the AndroidX AlertDialog builder, including for the cloud sync enable prompt and the auto-wake permission prompt. Their titles, messages and behaviour should stay as they are now.

Right now CheckedChangeListener imports app.dialogs.DialogBuilder and app.ui2.DialogUtils. In the cloud sync group bucket branch it gets a DialogBuilder from DialogUtils.createBuilder(context). In the auto-wake branch it gets another from preferencesFragment.getBackupPreferences() and then sets the permission title and message. Sibling files such as PreferencesAction and the preference click listeners use a second DialogBuilder, from v7, for the same purpose. I want one type everywhere, so these call sites should work with androidx.appcompat.app.AlertDialog.Builder. The helper should come from a ui.DialogUtils whose createBuilder returns that type.

The calls made on these builders (setTitle, setMessage and the button setters) are standard AlertDialog.Builder methods, so only the declared variable types and the imports need to change. The app.dialogs.DialogBuilder import goes away once nothing here refers to it. This only compiles if ui.DialogUtils.createBuilder and PreferencesFragment.getBackupPreferences both return AlertDialog.Builder. The other listeners have to switch in the same step, and any remaining references to the old builder types still need a look. A test should check that toggling cloud sync still shows a dialog with the cloud_sync_group_bucket_enable title and message. It should also check that a denied auto-wake toggle unchecks the switch and, when the fragment is added, shows the permission dialog.